The Kotlin view models and fragments still call Java-style getters such as VstAppManager.getCurrentAppValue() and getNetworkConnectivityService(). Call sites across the codebase should use idiomatic Kotlin property access instead, for consistency and readability, with behaviour left exactly as it is.

In VstSignUpViewModel, the create-account click and the successful-creation path both pass VstAppManager.getCurrentAppValue() into their mParticle events. The offline check in form validation reads getNetworkConnectivityService()?.networkStatus?.value and compares it to NetworkStatus.Disconnected. These are plain getter calls. Kotlin exposes the same values as properties, currentAppValue and networkConnectivityService, so I switch each call to property syntax. Null-safety stays the same: a null service or a null status still counts as connected, as the comment there says.

The same switch applies at call sites in other files: the NHL and NBA game details fragments, the staff and staff-details view models, standings, profile, authorization landing (authScreenConfig, remoteAppConfig), venue content, and userManager.profileDataFlow. Because nothing changes at runtime, existing tests should pass as they are. A test worth keeping checks that sign-up still shows the no-internet error when the status is Disconnected and carries on when the service is null.